Loading contact pictures leaks a database cursor whenever a contact in the address book has no photo. The photo query for such a contact comes back empty, and that cursor is never closed. This happens for every photo-less contact on every load, and it can produce leaked-cursor warnings and wasted resources. After `getContactPicture` returns, both the lookup cursor and the photo cursor should be closed, whether or not a photo is found and whether or not an error occurs. The comment about when the contact-image update broadcast is sent should also match what the code actually does.

Today `getContactPicture` looks up the number through `PhoneLookup`, reads the contact `_ID`, and then queries the contact's photo directory into a `cursorPhoto` local declared inside the try block. The photo cursor is only closed inside the try, after a successful `moveToFirst`. When the photo query returns a cursor with no rows, that close never runs. Because the variable is scoped inside the try, the finally block cannot reach it. The finally block already guards the lookup `cursor` with a null and `isClosed` check, so that cursor is handled, but the photo cursor is not.

I'll hoist `cursorPhoto` next to `cursor` and initialise it to null. Then the finally block can close it with the same null and `isClosed` guard, and the existing close in the happy path can stay. A try-with-resources block would be tidier, but the photo query sits inside a conditional nested in the lookup loop. Mirroring the existing pattern keeps the change small and consistent. The finally comment should now mention both cursors and the empty-row case.

In the async loader, `doInBackground` returns an empty string after fetching every picture. I'll make it return "loaded". The comment near `loadASyncImages` then says the update broadcast fires when loading starts and again when it finishes. I still need to confirm that `onPostExecute` really sends the broadcast on that result, because the comment must not claim more than the code does.

For the test, I'll point Robolectric at the shared `AddressBook` provider from `SyncContactServiceTest`. That means making `ROWS` and `add` public and having the provider record every cursor it returns. The test seeds a lookup row with an `_ID` and no photo row, calls `getContactPicture`, and asserts exactly two cursors were opened, the lookup and the empty photo query, and that both are closed.